In ArtworkCache's getArtwork, the local variable holding the output width (one less than max_w) is called mutex. That name suggests a lock and hides what the value is for: it sets both the subsampling loop's width bound and the width of the final scaled bitmap. I want it renamed so the code states its purpose plainly. The renaming must not change behaviour, and a 250x250 request should still yield a 249x250 bitmap.

Today getArtwork sets mutex to max_w - 1 and uses it three times. It is the width bound in the while loop that doubles sampleSize while the halved dimensions stay above it and above max_h. It is part of the mismatch check after decoding. It is the width passed to Bitmap.createScaledBitmap. Nothing about it has to do with locking or mutual exclusion, so the name is simply misleading, and a reader could wrongly assume there is some concurrency concern here. I'm renaming it to targetWidth, which is exactly what it is: the width the returned bitmap is forced to. The comment above the mismatch check names the variable too, so I'm updating it to match. I'm leaving the max_w - 1 arithmetic and the existing comment explaining the 249x250 result untouched, because this is a pure rename and not the place to decide whether the off-by-one is intended.

The variable is local to the method, so no other code in this file can refer to it. Still, I'll search the project for any other mutex locals copied from this pattern and keep them consistent if they exist. A test needs to pin down only that behaviour is unchanged. Requesting 250x250 artwork should still give a 249x250 bitmap, and the source bitmap should still be recycled only when createScaledBitmap returns a different instance.